The viewed-houses history screen, reached from the Mine tab, is only tested with a couple of entries. Nothing checks that someone with more browsing history than one page holds can still reach the older entries by loading more. A regression there would silently hide part of a user's history. I want a test proving that the history count and the list agree once the list is longer than the first page.

The current viewed-houses test signs in, opens the history through the Mine tab and checks that two houses are listed, each with its title and room. That never reaches a second page, so pagination on the history list is untested. I'll add a test that signs in with its own token and inserts 21 records into the stub server's "mainBrowses" collection, cycling houseId over h1 to h7. That presumably reuses houses the stub already knows, and repeated IDs still count as separate browse entries. 21 is the smallest count that needs a second page, assuming a page of 20, which is what the test expects first.

Before tapping, I wait for mine_history_count_tv to read "21". That proves the server sees every record and avoids racing the first load. Then I open FocusActivity, wait for exactly 20 items, and trigger the next page with autoLoadMore on the fragment_house_favorites_refresh layout. I use that instead of scrolling the RecyclerView, because scroll-driven load-more depends on layout and timing in instrumentation. The final wait for 21 items confirms the second page is appended rather than replacing the first. This needs the SmartRefreshLayout import. If the screen turns out to page differently, the 20-item wait will fail and point straight at that.